PackageUtil and the test clients and dummy host handler around it build many short strings in a cumbersome way. They create a fresh StringBuffer, append a few pieces and call toString(), all on one line. Examples are the zero-padded length prefix, the key/length/value fields in pack, the thread names, and the log and trace lines. This is hard to read and review, and it does nothing plain string concatenation would not do. The code should be simpler to read, and every generated message, package and log line must stay byte-for-byte identical.

Throughout PackageUtil, each small string is built through a throwaway StringBuffer. The length prefix is padded by prepending "0" through a new buffer on every pass of the padding loop, then joined to the body through another. In pack, each field is formed as key, an optional "0" when valueLen is below 10, the length, and the value, through a new buffer, and then appended to the real accumulator, buff. The main method prints "reqMsg:", "respdata:", "respDatas:" and "errorDatas:" lines the same way. None of these buffers lives beyond one expression, so there is no performance reason for them. The compiler already turns concatenation into a builder, so they only add noise.

I'll replace each single-expression buffer with the + operator, which keeps the pieces in the same order. I'll keep buff in pack as a StringBuffer, because it accumulates across loop iterations and that is where a buffer actually earns its place. I considered rewriting the padding loop with String.format, which would also keep a count with more digits than pkg_length whole, as the comment says, but that is more than a like-for-like swap. So the loop stays and only its body changes. One subtle point is String.valueOf on nullable or numeric values. Concatenation converts int, long and null the same way append does, so "0"+valueLen and key+valueLen+value produce the same text. The same cleanup applies in the dummy host handler's 610100 result and log, and in the two clients' thread names, trace and log calls, where String.valueOf(j) becomes j+",OK,"+intvl with identical output.

A test should pin down pack output for values with lengths below 10, at least 10, and 100 or more. It should also check the padded length prefix, including the case where the count overflows pkg_length, and exact log-line formats such as "t_3,<j>,ERROR,ERROR,1".